Each ContentEntry load helper builds its request URL and writes received entities locally with its own copy of the same code. The copies already differ slightly in how they read the endpoint's path. I want one shared way to build the endpoint URL and one shared way to do the local replace, so every helper behaves the same. In particular, every helper must keep any base path on endpointToTry, and a null result must never be written.

Right now ContentEntryDaoRepoFindByUidLoadHelper calls takeFrom(endpointToTry) inside the URL builder. It then sets encodedPath to the existing encodedPath plus repo._dbPath plus "/ContentEntryDao/findByUid". Inside withTransaction it calls _syncHelper._replaceContentEntry only when _result is non-null. The sibling helpers repeat both blocks and change the route name and the entity lists. One of them takes the prefix from Url(endpointToTry).encodedPath instead of the builder's encodedPath, which is exactly how these copies drift. I'm moving the URL setup into a configureEndpoint call that receives the helper. I'm moving the guarded replace into replaceContentEntryInTransaction. Both probably live next to the other extracted pieces and still need a look to confirm. Because the extracted code reads repo._dbPath, repo._syncHelper and repo._db through the helper, repo can no longer be private to each helper class. The same applies to the extension functions that become classes.

The ordering must not change. The local write finishes inside withTransaction before any acknowledgement is posted, and no ack is sent when the result is null. The null check has to move into the extracted replace, not disappear. The dbVersionHeader, x-nid and entryUid parameter stay as they are. Tests should pin down three things. An endpoint with a base path keeps that prefix before _dbPath and the DAO route. A null response writes nothing and posts no ack. A non-null entry is stored before its ack goes out.